In the message list, a failed "load more" request leaves the paging state already advanced, so the next attempt skips a page of messages. Also, once load-more is turned off because everything appears loaded, it never comes back, for example after a refresh brings in new messages. Paging should recover from errors, and load-more should track whether more records remain.

`getRVMore` computes `startRow` from `rowCount * page`, and `page` is probably incremented by the load-more trigger before the call. On success the results are appended, and if `datasBeanList.size() >= totalRecord` load-more is disabled. Nothing ever re-enables it. `onError` only calls super, so after a failed load-more `page` stays advanced and the next try requests the following page, leaving a gap. My plan is to capture `isLosadMore` into a final local at request start, so the callback sees the mode the request was made in even if the flag changes meanwhile. In `onError` I then decrement `page` only when that request was a load-more. Refresh failures leave `page` alone.

For the enable flag, I set it to `datasBeanList.size() < totalRecord` on every success. That handles both directions, and a `totalRecord` of 0 still disables load-more. I need to check that the refresh path resets `page` itself, and that nothing else decrements it. Tests should cover three things. A failed load-more followed by a retry should request the same `startRow`. A refresh after exhaustion should re-enable load-more when `totalRecord` has grown. An empty result should leave load-more disabled.